On the mortgage payback confirmation screen, the summary crashes when the response has a missing or unparsable `paybackAmount`. That value feeds the auto-refund amount row, and the field is legitimately optional. The two auto-pay rows beside it already show an empty value when their data is absent. The auto-refund row should do the same instead of taking the whole screen down.

In MortgagePaybackConfirmViewModel, the response handler parses `autoLoanAmount`, `autoLoanInterestAmount` and `paybackAmount` with `BankTextUtils.parseLongOrNull` into the nullable `principal`, `interest` and `penalty`. The comment there admits all three may be null. The two auto-pay summary rows above handle null by showing an empty string. The `key_auto_refund_amount` row, though, calls `TextFormats.formatYen(paybackData.penalty!!)`, so a null `penalty` throws when the summary is built.

I'll give that row the same null branch the others use: an empty string when `penalty` is null, otherwise the formatted yen with spaces stripped. I could default `penalty` to zero at parse time, but that would show a misleading "¥0" and would differ from the sibling rows. The earlier fields (`paybackAmount`, `paybackPeriod`, `paybackDate`) still use `!!` at parse time. That is a separate concern I'm not touching here. Both comments need rewording so they no longer describe the throw. A test should feed a response with null and with non-numeric `paybackAmount` and check that the auto-refund row's value is empty and nothing throws. It should also check that a valid amount still formats as before.